The core library has reorganised its logging and configuration helpers. The old base-package utilities are gone, and logging that takes the calling object now goes through `Logger` in the manager package, using the object-taking methods (`infoObject`, `debugObject`, `errorObject`). The network client and the screens that use it still call the old forms, so the app no longer builds against the current core.

Callers need moving to the current API with no change in what gets logged or in how requests report failures. The app has to compile and keep its existing diagnostic output.

The network client logs at several points in each request path. In the JSON request methods it logs the full URL and the response body at info level, and the request content at debug level. In the multipart upload path it logs the URI, the per-key file count and the raw response at debug level. Every one of these calls uses `Logger.info(this, …)` or `Logger.debug(this, …)`, passing the client instance as the first argument. The core's logging entry points for an object tag are now the `…Object` variants. The screens are already moving from `LogUtil.errorObject` to `Logger.errorObject`, and from `CoreConfig` to `SharedInstanceHolder` for the debug flag. So the client should follow the same convention: `infoObject` wherever it used `info`, and `debugObject` wherever it used `debug`.

I'm keeping the level of each call exactly as it is. URL and output stay at info, while content, URI, file count and upload response stay at debug. Promoting or demoting anything would change what shows up in release logs, and that is not the aim. The message strings stay byte-for-byte the same so existing log searches keep working.

The exception handling needs a closer look. `convertResp` now declares `throws AppException`, because the conversion path can raise it and the signature should say so rather than hide it. That affects the first request method, which calls `convertResp`. I need to check that its surrounding try already catches `AppException`, or something broader, and maps it to a request state. If not, I have to add that handling there, and I should also check any other callers of `convertResp` in the project.

The second request method is different. It builds its response with `request.getResponseClass().newInstance()` and does not go through `convertResp`. Once the logging calls are switched, as far as I can tell nothing in its try body raises `AppException`. That would leave the catch that sets state 3004 unreachable, and if `AppException` is a checked exception, the compiler rejects it. I still need to confirm how `AppException` is declared. Either way, the 3004 branch goes. The network-error branch (3003) and the instantiation branch (3005) stay as they are.

Nothing else in the request paths changes. URL assembly, `getConnection` with the JSON content type, the UTF-8 writer, the empty-content check, the read loop and the JSON parsing all stay put. The upload path still parses `retCode` and `retMsg` from the result. Other callers of the old `Logger.info` and `Logger.debug` forms, and of `LogUtil` and `CoreConfig`, probably exist in files beyond this one and the detail activity. A project-wide search should turn them up so the build is clean everywhere.

For testing, the main guard is that the project compiles against the current core. Beyond that, a test with a stubbed connection should confirm the same messages come out at the same levels for a normal JSON request. A second test should force `convertResp` to throw `AppException` and check that the first request method still returns a response with a sensible request state rather than letting the exception escape. A third should fail instantiation of the response class and check that state 3005 is still set.